When the server turns down a third-party login and answers with an error code, the app says nothing and the community SDK stays logged in with that user. So the person sees no reason for the failure and is left half signed in. When the server refuses a login, the person should get the server's error message as a toast. The community should end up with no one logged in, and the login screen should stay open so they can try again.

In ThirdLoginRequestUtils, the failure callback first calls setHideLoading on the hide-loading callback if there is one. It then logs the community SDK out through CommunitySDKImpl only when bean is null, which covers failures where no reply came back. When the server does answer with a bean carrying an error code, nothing happens: the SDK-side login from the third-party platform stays in place and no message is shown. That is the cause. An error reply gets handled more quietly than having no reply at all. I will log out on every failure, whether or not a bean came back. When a bean is present, I will also toast Code.returnMgs(bean.getCode()) through ToastUtil so the user hears the server's reason. With no bean there is no code to turn into text, so that path keeps its silent logout. I do not want to add another branch that special-cases known codes, because any refusal should leave no one logged in.

The test goes in LoginTest. It opens LoginAty and builds a CommUser "u9" with sourceUid "9", from a platform the test server does not accept. It calls ThirdLogin with a lambda as the hide-loading callback and waits until that lambda has run. Then it checks three things: the latest toast reads "参数错误", which is probably the text Code.returnMgs gives for that code; CommonUtils.isLogin is false; and the login screen is not finishing.